The works grid fragment in the Find Idea bottom sheet is still called MyWorksFragment2. The name says nothing about its role and is easy to mix up with MyWorksFragment. It should be renamed after the Find Idea sheet it serves, with every caller updated so the app and tests keep building.

The class is the grid of the user's uploaded works. FindIdeaBottomSheetFragment creates it and hangs it on MainPagerAdapter.secondFragment, where it also serves as the sheet's videoFragment. The name MyWorksFragment2 looks like a leftover copy of MyWorksFragment, and that makes the code harder to follow. A pure rename keeps the behaviour the same. Building a separate class or wrapping the old one would only add indirection. In ImagePickResultCallback, the owner field, the constructor parameter and the local in the kind-0 branch all switch types. The RESULT_OK check and the refresh logic stay as they are.

Many other places reference the type and have to follow, some of them through casts that the compiler cannot check: ViewHeightRunnable, ChatTask and PrefsHelper downcast plain Object fields. The full list is MainPagerAdapter, FindIdeaBottomSheetFragment, ImageScrollListener, FragmentCallback, DispatchTask, PrefsHelper, ChatTask and ViewHeightRunnable. I will grep for any leftover mentions in strings or reflection. In MyPageTest the import and the local type change. That test should still open tab 0, find secondFragment, click btn_upload and expect an activity-for-result.